When a link from outside the app, such as a deeplink or a calendar entry, points at a channel, movie or series that the backend does not know, or the device has no connection, the item lookup fails. The main screen then stays stuck in its loading state, and nothing records why. What is wanted is for a failed lookup to end the loading, leave the user on the page they were on without opening anything, and log the error. A bad link must not freeze the screen.

Right now ItemLoader reads the "id" argument and, by page, calls Api().getChannel, getMovie or getSerial. It observes the result on the main thread and subscribes with only a success lambda, which calls onItemLoaded. Nothing is passed for errors. When the request fails, because the id is unknown or the network is down, onItemLoaded never runs. The loading flag that was set for the lookup is then probably never cleared, and the error is probably lost or ends up in the default error handling of the subscribeBy helper. I need to check what that helper does with a missing onError.

The fix I want is one private handler, onLoadFailed(Throwable). It logs through LogTv.e and sets isLoading to false. I pass it as a method reference to all three subscribeBy calls. Sharing one handler keeps the three branches alike, and the failure needs no per-type handling because the result is the same for each: no page opens. I won't try to show an error page or a toast. The tests expect the activity to stay on its current page, and showing nothing matches that.

Edge cases: errors arrive after observeOn(mainThread), so clearing the ObservableBoolean is fine from the main thread. An empty or null id already skips loading. I must confirm that the subscribeBy overload takes the error callback first and the success lambda last. The deeplink test should open an unknown link and assert three things: the main activity keeps PromoPageFragment, the details container is empty, and the item loader's isLoading is false.